The NFS-e request builder (the Envio document for issuing and the Consulta document for querying) still depends on the old XML DOM and serializer classes, XmlElement, XmlDocument and XmlSerializer. The rest of the fiscal code is moving to JDOM2, so keeping that old library alive just for this builder leaves the project with two XML stacks. I want NFS-e request generation to use JDOM2 like the other document builders. The element names, nesting, text values and the gravar/return behaviour of the generated XML must stay exactly as they are today.

Right now the NFS-e class builds its documents out of XmlElement objects from the xmldom package and turns them into strings with xmlout.XmlSerializer wrapped around an XmlDocument. The emission method builds an Envio root with RPS, Prestador, Tomador, Servicos (each Servico numbered with nItem), Valores and trailing elements such as InfAdicionais and ProtocoloGuia. It serializes that tree and writes it to ARQ_ENVIO through fnGravarLocalArquivo. It throws TelleviaException(-52, ...) when that call does not return 1. consultaNFSe builds a Consulta root the same way and returns the serialized string. Every leaf element comes from the private helper fnElemento, which sets empty text when the value is null.

The reason for the change is the library, not the behaviour. The NFC-e side (Op_XmlConsulta, Op_XmlRetorno and the large NFCe class) is moving to org.jdom2 as well. Once those are done, this file would be the last reason to keep the xmldom and xmlout packages on the classpath. The old API already has the same shape as JDOM2. It has a constructor that takes a tag name, plus addContent and setText. That makes a direct type substitution the natural move. Wrapping the old types or adding an adapter layer would only keep the dependency I am trying to remove.

So the work is mostly mechanical. I swap the imports for org.jdom2.Document, org.jdom2.Element and org.jdom2.output.XMLOutputter. Every XmlElement declaration and constructor becomes Element, and fnElemento now returns Element. The two serialization points become new XMLOutputter().outputString(new Document(root)). Element.addContent(Content) accepts the child elements directly, so every call site building the tree keeps its current form. I leave the null-to-empty guard in fnElemento alone, because JDOM2's setText would otherwise receive null. Keeping the guard also preserves today's output for missing values.

The main risk is in the serialized text, not the tree. XMLOutputter's default Format is probably not byte-for-byte identical to what the old XmlSerializer produced. The XML declaration, the encoding attribute, whether empty elements come out self-closed, line breaks and escaping could all differ. Values such as Discriminacao or InfAdicionais can hold free text with ampersands or angle brackets, so escaping is worth checking. The gateway that consumes ARQ_ENVIO and the Consulta string may be sensitive to these details. I want to compare output before and after and decide whether a specific Format is needed. I also need to keep in mind that JDOM2 validates element names and text content and can throw for characters that are illegal in XML. The old library may have passed those through silently.

Beyond this file, the sibling builders need the same treatment, along with the parsing code that moves from XmlParser to SAXBuilder. Once nothing references the old packages, the build configuration needs a look to add the JDOM2 dependency and possibly drop the old one. I should also check whether any other caller handles the XmlElement returned from fnElemento. It is private and static, so that is unlikely.

A test should build an emission with a couple of service records and a Consulta request. It should then check the exact element order and names, the nItem numbering, the summed totals in Valores, and that null values come out as empty elements rather than missing ones. Ideally it also compares the full string against a captured pre-migration sample so that any formatting drift shows up.